The folder chooser list builds its thumbnail rows through an image loader referred to by unclear names such as `g_2`, `f_2` and `d_2`, with single-letter calls like `a()` and `b()`. Nobody can tell from reading it which option sets the loading placeholder, which turns off caching, or which call cancels a pending load. I want the adapter to use the image-loading library's normal, descriptive API, with the same behaviour as today. Clear names make the thumbnail path reviewable and keep it consistent with the other list adapters.

The adapter gets a shared loader through `g_2.a()`. It builds one options object through `f_2` with a chain of `a(R.drawable.loading_panel)`, `a(false)`, `b(false)` and a final `a()`. On each row it calls `imageLoader.a(image)` inside an empty try/catch to drop any load still pending on a recycled view. When the icon type is "thumbnail" and `showThumbnails` is set, it calls a three-argument `a` with the `file://` path, the view and the options. Because `a` is overloaded several ways, a reader has to count arguments to tell cancel from display.

My reading of the chain is: placeholder while loading, no memory cache, no disk cache, then build. I map these to `showImageOnLoading`, `cacheInMemory(false)`, `cacheOnDisk(false)` and `build()` on `DisplayImageOptions.Builder`. The singleton becomes `ImageLoader.getInstance()`, the cancel becomes `cancelDisplayTask` and the display becomes `displayImage`. I considered keeping the short names and adding comments. I reject that because comments can drift from the code, while the library's own method names cannot. The swallowed exception, the non-short-circuit `&` checks and the fallback to the file icon when thumbnails are off all stay as they are.

The same pattern appears in `BrowserAdapter` and `CheckableFileAdapter`, and `MainActivity` uses the loader too, so those change alongside this file to keep one vocabulary. The loader's global initialisation in `MainActivity` still needs a look, so that `getInstance()` is configured before any adapter asks for a thumbnail. A test should check three things. With thumbnails enabled, a thumbnail row requests its `file://` URI with the placeholder set and both caches off. A recycled view has its prior task cancelled. With thumbnails disabled, the row shows the generic file icon.